The team selection screen still uses the project's older names and base classes. It extends the old themed fragment base and imports the desugared j$ Objects. It calls the network layer and launcher account field by their former names, and it builds the team packet with the old writer class. Other fragments are moving to the renamed base fragment, network executors, account id field and packet output stream. This screen needs to follow so it compiles against them and keeps its current behaviour: team selection goes to the game server, and team invites go through the network layer.

Right now SelectTeamFragment extends ThemedFragment and pulls Objects from j$.util. In onResume it shows the status text and asks mainActivity.serverApi for the team list with a MultiCallback tagged 7. When an item is tapped it null-checks the ClanSearchFilter. If selectMode is not 1, it sends a team invite through serverApi using launcherCallback.value as the account and then calls onBackPressed. Otherwise it locks the gameServer, clears requestHandled, and builds packet 68 with a PacketWriter using the connection's session and player ids.

The surrounding project is being renamed. Sibling fragments such as ClanmateSelectFragment, StatisticsFragment and PlayerListFragment now extend BaseFragment2, call mainActivity.networkExecutors, and import java.util.Objects. Once ThemedFragment, serverApi, launcherCallback.value and PacketWriter stop existing under those names, this fragment no longer builds. I'll make the same rename here rather than keep aliases around, so there is one set of names across the fragments. That means BaseFragment2 as the base, java.util.Objects, networkExecutors.getTeamList and sendTeamInvite, launcherCallback.accountId, and PacketOutputStream for the packet writer. I'll keep the local variable name packetWriter so the rest of the packet-building block stays as it is.

The risk is that the new names don't behave exactly like the old ones. I still need to check that BaseFragment2 provides mainActivity and the onResume chain this class relies on, and that accountId carries the same value that value did. I also need to confirm that PacketOutputStream produces the same bytes for packet 68. A test should pin both paths. In mode 1, selecting a team sends an identical packet 68 with the right team, session and player ids. In any other mode, it sends an invite with the correct clan id and account id and goes back without touching the game server.